Suspend-lambda bodies across the app check the incoming result through a helper called DbUtil, but that helper lives in a different package in almost every file (ee, app.util, app.screens, app.common), and the name says nothing about what it does. The catch blocks in the VLC layout listeners likewise use a separate Failures.wrap helper. I want these call sites to rely on the standard Kotlin result primitives for checking and creating failures, not on scattered local helpers. That keeps the behaviour the standard one, removes the confusing duplicates, and makes the coroutine bodies readable for anyone who knows the Kotlin runtime.

Today every branch of StateSyncAction.invokeSuspend starts with DbUtil.throwOnFailure(result), imported from ee.DbUtil. That covers kinds 0 through 8 and the default branch, which also handles 9. The call is the usual first step of a suspend-lambda body. If the resumed result holds a failure, it rethrows, and the state work that follows never runs. The rest of each branch reads and writes MutableState values, saves ids, or launches the startup coroutines, and none of it depends on which class supplies the check.

The trouble is that this check is provided by a class named DbUtil. Worse, the same name resolves to different packages elsewhere: app.util in LiveEdgeCheck, app.screens in SuspendMappingLambda, app.common in CoroutineAction, and ee in SearchVisibilityEffect. A reader cannot tell whether these are one helper or several slightly different ones. The name points at database work, which has nothing to do with a coroutine resume. Kotlin's standard library already has this exact operation as kotlin.ResultKt.throwOnFailure, so the local copies are noise.

I plan to import kotlin.ResultKt and call ResultKt.throwOnFailure(result) in every branch, then drop the ee.DbUtil import from this file. I considered keeping DbUtil and just giving it a better name. That would still leave several look-alike helpers in different packages. Pointing straight at the runtime function removes the question of which copy is used. This file already mixes package styles, with SuspendLambda, Function2, CoroutineScope and the short-named packages like yd and fg, so one more kotlin import fits in.

The same sweep has to reach the other suspend lambdas: LiveEdgeCheck, SuspendMappingLambda (both variants), SearchVisibilityEffect (both modes) and CoroutineAction (all three cases). In the VLC SurfaceSizeListener and VideoLayoutListener, the catch blocks call results.Failures.wrap(e). Those become ResultKt.createFailure(e), and the results.Failures import goes away. In those listeners the created failure is still discarded, so the swallow-and-continue behaviour around setWindowSize, setVideoScale and detachViews stays as it is. After the switch I still need to check whether any remaining code uses the DbUtil classes or Failures. If nothing does, they are probably dead and can go in a later cleanup, but I won't assume that without searching.

The main edge case is whether the ee.DbUtil version did exactly what the standard function does. That means: a no-op for a normal value, and rethrowing the wrapped exception for a Result.Failure instance. If the local one ever unwrapped differently, or tolerated nulls differently, behaviour would shift on the failure path. I should compare the two before relying on this being a pure rename. Null results and plain values such as Unit must pass through untouched, because the success path in each kind depends on continuing.

For tests, I want one test that invokes a couple of kinds with a normal result and checks the state effects still happen. Kind 3, for instance, clears the busy state when the flag is false, and kind 7 resets RATING order to DEFAULT when there is no query. A second test passes a failure result and asserts that the wrapped exception is rethrown before any MutableState is touched. The same pair of checks applies to one variant of SuspendMappingLambda.